After an edit, formulas that were already calculated at the current calc level still count as up to date until some later run moves the level on, so a sheet can report stale results. Every edit should make all formulas due at once, and edit stamps and calc levels should form one ordered sequence.

Today BookState keeps a private stamp counter beside calcLevel. nextStamp sets it to one past the larger of the two, records it as pendingChange and returns it, but calcLevel itself stays put. A formula cell counts as due only when it was calculated below calcLevel, so right after an edit every formula calculated at the current level still looks current. The edit is visible only through the separate stamp, and the two counters can drift, so code comparing a cell's stamp with calcLevel has to reason about two sequences. I am dropping the private counter and letting nextStamp raise calcLevel by one, store that value in pendingChange and return it; currentStamp then returns calcLevel. This way one edit both stamps the changed cells and makes every formula due, and the value stays strictly above anything reached before.

What still needs a look is the code that raises calcLevel when a run starts and the checks that decide whether pendingChange has been taken in. Both probably assume the old split and may now bump the level twice or treat a pending edit as already covered. A test should pin down that each nextStamp returns a value one above the prior calcLevel, that currentStamp equals calcLevel, that successive stamps strictly increase, and that a formula calculated before the edit reports as due afterwards.